A socket connection that is refused, dropped by the server, or fails on write still reports itself as connected, and the connection is not cleaned up. It should report not connected and close itself in all three cases, so callers can detect the loss and reconnect.

In `start()`, when `initConnect()` throws, the `IOException` is rethrown, but `running` is left as it was. So a refused connection probably still looks live to `isConnected()`. In the receive path, every exception from `readMessage()` is swallowed, including the `IOException` for end of stream or a broken frame. An empty string comes back, and the loop goes on as if nothing happened. After a failed write, the send code only sets `running = false` and `finishWriteEvent = true`. That stops the loops but leaves the socket and streams open.

My fix has three parts. I clear `running` before rethrowing in `start()`. I let `IOException` from `readMessage()` propagate so the caller closes the connection, while still swallowing other exceptions. On a write failure I call `stop1()` instead of just clearing the flag, so the connection really closes and all three loops end. I need to check two things: that the enclosing read method declares `IOException`, and that `stop1()` is safe to call from the send thread without waiting on itself.

`SocketCommunicationSingle` needs the same three fixes. A test should check two cases: connecting to a closed port throws and leaves `isConnected()` false, and a server that accepts and immediately closes is eventually seen as not connected.